When the app locks itself, the user sees a separate self-lock screen instead of the lock screen used for protected apps. The two can drift apart in look and behaviour. The app's own lock should use the same lock screen, so users get one consistent unlock experience.

In MyApp, when the app returns to the foreground and should lock, the code checks what currentActivity is. It skips locking for OnePixelActivity, LockActivity, LockSelfActivity and SplashActivity. Otherwise it sets LockManager.LockManagerHolder.get().lastPackage to the app's own packageName and starts LockSelfActivity. Since lastPackage already marks which package is being unlocked, LockActivity can probably serve the self-lock case too. I still need to confirm that LockActivity handles our own package name correctly, both on success and on back press. So I'll launch LockActivity instead, drop the LockSelfActivity guard and its import, and keep the LockActivity guard so that being on the lock screen never re-triggers a lock.

Whether LockSelfActivity itself can then be deleted depends on other references and the manifest, which I still need to check. The LockScreenTest case should assert that the started intent targets LockActivity and that lastPackage equals app.packageName. It should also build LockActivity from that intent and check that the logo is hidden and that typing "1234" unlocks.